The Robolectric activity tests each register their view model with Koin by hand. They build a BeanDefinition, set its kind and definition lambda, declare it in a Module, and start Koin, all through raw Kotlin interop calls. Stopping Koin and setting up the stub server are copied from test to test as well. This boilerplate is long, easy to get slightly wrong, and tied to Koin internals. Each test should instead state in one readable line which view model it provides, and tear down the same way.

Right now setUp in this activity test creates a Module with new Module(false, false). It then builds a BeanDefinition for LogCreatorViewModel through Reflection.getOrCreateKotlinClass, sets a factory lambda that returns new LogCreatorViewModel(repository), sets Kind.Factory, declares the bean with Options, and marks it as a view model with ModuleExtKt.setIsViewModel. After that it calls GlobalContextKt.startKoin with a lambda that returns Unit.INSTANCE. The @After method calls GlobalContextKt.stopKoin. Other tests do nearly the same thing with small differences. LoginActivityTest and RegisterActivityTest go through GlobalContext.start(KoinApplication.create()...) and never call setIsViewModel. That drift shows why the sequence belongs in one place.

I'm adding a small TestKoin helper in com.jallero with a fluent viewModel(Class, supplier) call, start(), and a static stop(). Every test then reads the same way and only imports kotlin and koin classes inside the helper. I prefer this over a JUnit rule or a shared base class because these tests already use plain @Before/@After and keep their other fixtures, such as the captured `sent` list. The helper has to mark each definition as a view model consistently and register it as a factory, so every resolution builds a new instance from the test's own lambda. The supplier is a simple no-arg lambda, so the tests no longer deal with scope or parameters. Stopping must still run after each test so a global Koin context never leaks into the next one. For this file the imports of Unit, Reflection, and the koin core classes go away. The existing tests should keep passing: the activity still gets a LogCreatorViewModel backed by the fake repository.